The preferences helper claims to store any value, choosing int, boolean, float, long or string storage from the runtime type of the argument. As far as I know the app only ever stores String values, such as the robot's "IsOnline" state, so the other branches are guesswork that nothing exercises. I want the helper to support exactly what the app uses, Strings, and its documentation to say so plainly, so readers stop assuming support nobody relies on.

Today setParam takes an Object and switches on instanceof Integer, Boolean, Float and Long, falling back to putString with String.valueOf. getParam mirrors this by switching on the type of the default value. The type only decides storage at runtime, so a caller that writes a Boolean and reads back with a String default would not get its value back. The class comment promises typed behaviour that I cannot justify from how the app uses it. Its one clear use is a String flag like "IsOnline".

I'll change setParam to accept a String and call putString. I'll change getParam to call getString with the default cast to String. Both will go through one small helper that opens the "share_data" file in MODE_PRIVATE. I'm keeping getParam's Object parameter and Object return so existing call sites that cast the result still compile. The cost is that a non-String default now fails with a ClassCastException instead of being handled. The narrowed setParam signature also means any caller passing a non-String stops compiling.

So I need to check every setParam and getParam call in the project before relying on this. Any writer of a Boolean or Integer has to be converted or kept as a String, and any reader with a non-String default would now throw. Values already saved with putInt or putBoolean under a key later read with getString would also throw, so I should confirm no such keys exist on devices. A test should write a String, read it back, and check that a missing key returns the default.